Several Robolectric test classes each carry their own private copy of the same polling helper, which either idles the main looper or advances its clock until a condition holds. The copies should be consolidated into shared test utilities so the wait behaviour stays consistent and each test stops repeating boilerplate.

StreaksToastsTest has a private waitFor that loops until the condition is true. Each pass checks a 10-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. AccountTabTest, SelectPromptTest, EditUserPhotosTest and EditProfileWrittenPromptsTest hold identical copies. EmailNotificationSettingsTest and GoogleSignInTest use a second variant called await. It advances the looper with idleFor(20 ms), allows 15 seconds, and throws an AssertionError. The two behave differently on purpose, because await moves the fake clock forward, so I keep both as separate top-level functions in com.aa.swipe and do not merge them into one.

Each test then imports the shared function it needs and drops its private copy. Where Looper or shadowOf existed only for the helper, the now-unused imports go. In this file I only swap the private function for the import. Whether Looper and shadowOf are still used elsewhere in the file needs a check. Behaviour must not change, so the existing tests themselves serve as the check.